The projectile motion code in the Metak thread has needless clutter: a redundant cast before repainting, an absolute value taken of a constant, and throwaway local copies of the power and direction values. Simplify it so it is easier to read and maintain, while the projectile still moves and redraws exactly as it does now.

Right now run() casts can to IgraCanvas only to call repaint(), which any AWT component probably already provides, so the cast adds nothing as long as can's declared type has repaint(). I still need to check that field's declaration so the plain call compiles. The orbit step is set with Math.abs(3), which is just 3. The x position is computed from a local snagaTmp copied from snaga, and y from smjerTmp holding smjer/2. Both temporaries are used only once or twice right after they are set, so I can use snaga and smjer/2 directly.

One edge case: with the copy gone, snaga is read twice in the same expression. If another thread can change snaga while the projectile is flying, the two reads could differ, so I should confirm it is fixed once the shot starts. The integer division smjer/2 stays the same. A test should pin down that x and y along the path, for both values of oneToShoot, match the current results exactly.